The per-page flag in ShowImage is called "selected", but it actually records whether that page's image has finished loading. The misleading name confuses anyone reading the viewer's loading-bar logic. The field, its accessors and the class comment should describe what the flag really means.

ShowImage holds a private boolean `selected`, exposed through `setSelected` and `isSelected`. In ShowBigActivity, the handler receives a page position once ImageLoader reports success and calls `setSelected(true)` on that page. The page-change code then reads `isSelected()` to decide whether to hide the loading bar or show it again. Nothing about user selection is involved: the flag means "this page's bitmap has loaded". Its name invites people to misuse it or to misread the bar logic.

I'm renaming the field to `loaded` and the accessors to `setLoaded` and `isLoaded`. I'm keeping the plain setter/getter pair rather than reshaping anything, so the behaviour stays identical. The class header comment changes to match. Both call sites in ShowBigActivity need updating. Any other callers of the old accessors still need a look. A test should confirm that the flag starts false, that the handler message for an index sets it, and that the bar is hidden exactly when the current page's flag is true.